A few spots in the live-push Robolectric tests are more roundabout than they need to be. The voice-message test copies the uploaded lesson's bytes out of the stub server even though only the file's presence and the registered media info matter. The mute check takes the audience JSON apart field by field. The join-wait helper bends the polling helper into a fixed pause. These should read plainly without losing what each one checks.

In the voice test the picked file, lesson.mp3 in the cache dir, gets its bytes from stub.server.storedFile with a URL dug out of the voice payload. Playback is already faked: ShadowMediaPlayer.addMediaInfo registers a duration of 2999 for that Uri. So the real content doesn't matter, and tying the test to the server's stored data only makes it more fragile. Writing 512 zero bytes makes the file exist without that coupling.

The mute loop pulls each audience member into a JsonObject and compares the mute value against whether userId is "3004". I can state this more compactly on the serialized member: it contains "3004" exactly when it contains "\"mute\":1". This is looser, since "3004" could show up in some other field and the match depends on compact serialization. I need to check that the audience entries from server("lives","202") are serialized with no spaces and that no other member carries "3004" anywhere. A member with "mute":0, or with no mute field, still counts as unmuted.

joined() passes a sleep wrapped to return true into StubServerRule.waitFor, only to pause 300 ms after the socket connects. I'd rather call Thread.sleep directly. I'd make the helper static, let it throw InterruptedException, move the comment into its doc, and drop the sleep wrapper. Every caller then has to declare that exception, so I still need to look at the test methods' throws clauses.